The background pass that refreshes each playlist track's cache status reads `activity.audioService` again and again while it runs. If the activity unbinds from the service partway through, that field can become null after the initial null check. The pass then fails on a later call such as `isPlaying()`. The pass should finish cleanly and consistently even if the service goes away while it is running.

Right now the task's background work checks `activity.audioService != null` once. After that it reads the field again for `getPlaylist()`, `getCurrentItem()`, and, inside the loop over the playlist, `isPlaying()`, `isStreaming()` and `isPaused()`. The pass runs off the main thread and can take a while. If the field is probably cleared on unbind, a disconnect between the check and any later read gives a null dereference. Even without a crash, the reads could see different service instances. The null check does not protect those later reads.

My fix is to read the field once into a final local `audioService` and use that local for the null check and every later call. The whole pass then works against one reference. If the service disconnects mid-run, we keep talking to the instance we started with rather than crashing. That is acceptable because the results are only status hints. Synchronizing on the field would be heavier and would touch the binding code, so I am not doing that. Several sibling activities, including the podcast screen and the other audio screens, contain the same loop, so each needs the same local capture. A test should clear `audioService` while the pass is iterating. It should then check that the pass completes, and that the current track's STREAMING, PLAYING or PAUSED status comes from the captured service.